Many activities built on BaseMVVMActivity, CommonWebActivity among them, hard-code 7 as the data-binding variable id for their view model. If the generated binding ids shift, for example when a layout variable is added, the view model stops binding to its layout without any warning. Each activity should refer to its view model variable by the generated id rather than a literal.

Right now CommonWebActivity returns 7 from getVariableId(), and its comment says this is the data-binding variable id of the view model. The same literal appears in many other activities: PickPaymentActivity, SettingActivity, AboutUsActivity, LoginActivity, MainActivity, SplashActivity, TaskCenterActivity and others. That number is only whatever slot the data-binding compiler happened to give viewModel in the generated BR class. Any new variable name anywhere in the module can reorder those slots, and then BaseMVVMActivity probably binds the view model to the wrong variable, or to none, with nothing to catch it at compile time.

The fix is to import com.pelreren.pulsebeating.BR and return BR.viewModel. That follows the same pattern the file already uses for R.layout. I'd rather do this than add a shared constant, because a constant would still be a copy of a generated value. This compiles once any layout in the module declares a variable named viewModel, so I still need to check each affected layout. I'll apply the same change in every activity that uses the literal, including files I haven't opened yet. A test should show that each screen's view model is still bound after the ids are regenerated.